The permissions manager's tests cover the runtime-permission flow on modern Android. They do not cover devices older than API 23, where permissions are granted at install time and no prompt should ever appear. I want a test that pins this down: on such a device a permission check should report success right away and never send a permission request. This guards the pre-Marshmallow path against regressions.

The existing tests in CKPermissionsMgrTest drive the manager through a check helper and read the callback outcome from _m_results. Then they assert on dialogs or on the activity shadow's requested permissions. All of that runs at Robolectric's configured SDK level. That level is probably 23 or higher, since the tests exercise the request and denial-tip flow. So nothing exercises the branch where the manager should skip requesting entirely. I want a test that forces Build.VERSION.SDK_INT to 22 and calls check(true). I expect _m_results[0] to be 1 and _m_results[1] to be 0, which I read as a grant reported without a denial. I also expect shadowOf(activity).getLastRequestedPermission() to be null, proving no request was issued.

I could use a per-test @Config(sdk = 22) instead. That needs the matching Robolectric android-all runtime and may not fit the base class setup. Overriding SDK_INT with ReflectionHelpers.setStaticField is lighter. The catch is that the field is global static state, so I save the original value and restore it in a finally block. That way a failure inside check cannot leak the lowered SDK level into later tests. The assertions come after the restore. The test needs new imports for assertNull, Build and ReflectionHelpers. Whether the manager itself branches on SDK_INT at call time, rather than caching it, still needs a look.